The shared helper class `com.google.protobuf.d` exposes only one-letter names such as `a` and `b`. Call sites like `com.google.protobuf.d.a(account)` say nothing about what they do, and many overloads share one name. The helpers and their callers should read clearly: turning a user into its wire form, reading a wire form back, opening a socket. That way the network code can be followed and maintained.

In HeartbeatSender, `buildHeartbeatPacket` and `buildHangupPacket` both set the user id through `com.google.protobuf.d.a(account)`. That overload returns the "countryCode:phoneNumber" wire string, or an empty string for a null user. Elsewhere the same name `a` also covers the permission check, building a UserId, parsing a wire string and converting protobuf messages, and `b` opens a socket. A reader has to resolve the overloads by argument type to know what runs. I'm renaming the class to `Helpers` and giving each method a descriptive name. The UserId-to-string case becomes `toWire`. All the wire-to-domain overloads share `fromWire`, because their parameter types already tell them apart. Three of the others become `hasRecordAudioPermission`, `newUserId` and `connect`.

Here I import `Helpers` and switch both calls to `Helpers.toWire(account)`. Behaviour stays as it is, since only names change. The same edit is needed in every caller, including SocketClient, SessionRequest, ControlRequest, LocationMessage and probably others I still need to check, so the build compiles. A test should check that `toWire(null)` gives "" and that `fromWire` of a `toWire` result returns the same user.